The settings page does not use the shared settings sections: it hand-builds its own theme row, credits and support rows, and a footer with the version line and a sign-out button. The page therefore drifts from the shared display, language, account and support sections, probably leaving out what only those sections offer, such as sign-in. The Latin-digits preview on the numerals row also ends in an odd full-width zero, and an empty section label sits above the footer. The page should show the shared sections first, followed by its own reminder and numerals rows, with no duplicates and no stray blank gaps.

Right now `SettingsScreen` builds its scroll body by hand. It starts with a "ظاهر" section whose `SettingRow` flips `dark` through `onDarkChange`, using a moon/sun `ThemeBtn` pair. Then come the reminder section and the Persian-numerals `Toggle`. The account card ends with rows for development credits (`onCredits`) and for contacting support (`onContact`). After that there is a `SectionLabel` whose text is only an invisible character, and a tinted `Column` with the version string and an `OutlineBtnMini` that calls `onSignOut`. Meanwhile `settingsScrollContent(onCredits, onSignOut, c, numeralsOn, dark, onDarkChange, onContact)` already lays out the labelled display, language, account and support sections. It passes the theme and contact callbacks to the card builders and sends credits and sign-out back to the caller. So the same controls exist in two places, and the screen's own copy has probably drifted from the shared one.

My fix is to make the screen use the shared builder and drop its own copies. I invoke `settingsScrollContent(...)()` at the top of `SettingsScroll` and remove the inline theme section, the credits and support rows, and the sign-out footer with its blank label. I could instead keep the inline rows and delete the helper. But the helper is what the other sections are built from, and it already takes every callback the screen has. Keeping one source means theme, contact, credits and sign-out behave the same wherever those cards are used. The reminder and numerals rows stay in the screen because they follow the shared sections.

This changes what the helper is responsible for. It currently ends with a `Spacer` of 110dp, which made sense when it laid out the whole page. Now the screen's rows follow it, so that spacer would leave a large gap in the middle of the page. I remove it and update the file and function comments to say the helper only lays out the top of the page. The screen keeps its own 96dp spacer at the very end so the floating bottom bar doesn't cover content. That spacer's comment should now talk about the last card, since the sign-out button no longer sits there. I also fix the Latin subtitle of the numerals row, which ends in a full-width zero, so it reads "1234567890".

I need to check several things. The account card in the shared builder has to actually reach `onCredits` and `onSignOut`, otherwise those actions disappear from the page. The theme control in the shared display section has to still call `onDarkChange`. Imports that only the removed footer and theme section used, such as `OutlineBtnMini`, `ThemeBtn`, `JBM` and `Color`, may become unused and need a look. `ThemeBtn` may have no other callers.

A UI test should check several things. Every section label appears exactly once, in order: display and language, account, support, then reminder and numerals. Tapping the credits, contact and sign-out entries calls the matching callbacks once each. Switching the theme calls `onDarkChange` with the opposite value. The numerals subtitle reads "1234567890" when the toggle is off. Another check is that no blank-text section label is left on the page.